The consumption records screen can crash when a request finishes after the user has left the fragment and its view is gone. The success and finished callbacks should only touch the month total and the list when the view still exists, so that late responses are ignored quietly.

In onSuccess, the month total is written to tvRechargeOfTheMonth whenever recordsOfConsumptionBean is non-null. In onFinished, finishLoadMore or the refresh equivalent runs depending on isLoadMore. Neither callback checks whether the fragment's view still exists. The request is asynchronous, so a response can arrive after the view is torn down. These view fields are probably set to null at that point, perhaps by a view-unbinding step in onDestroyView, which I still need to confirm. Touching them then throws.

I'll add a null check for tvRechargeOfTheMonth next to the existing bean check. In onFinished I'll return early when recyclerView is null, because the finish calls operate on the refresh and list views. I could check isAdded() instead, but the real condition is whether the views are present, so I'll check the fields directly. The rest of onSuccess also uses views and may need the same guard. A test should finish a request after the view is destroyed and expect no crash.